In the goods share view, the struck-through marking price (the gray price) loses its normal text rendering, such as antialiasing, because applying the strikethrough wipes every other paint flag. The price should stay struck through and still render like the surrounding text.

Right now `grayPrice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces the paint's whole flag set with the single strikethrough bit. Any flags the TextView's paint already carries are cleared, so the gray price can look jagged or differ from the other prices. That is probably antialiasing and possibly others like subpixel text, depending on what the view sets. The fix is to OR the strikethrough bit into the flags the paint already has, using `getFlags() | Paint.STRIKE_THRU_TEXT_FLAG`, rather than overwriting them.

I could call `setStrikeThruText(true)` on the paint instead. The OR form keeps the existing flags-based style and makes clear that nothing else is touched. Setting the bit twice is harmless if this bind code runs again. Nothing else in the file needs to change. A test should check that after setup the paint has the strikethrough bit and still has whatever flags it had before, for example ANTI_ALIAS_FLAG.